The channel business object is built from several backends, and each mapper calls its fields by different names. One uses id, name, logo and dial, another icon and channelNumber, a third imageIcon and type. The same split runs through movies, episodes, collections and deeplinks. This makes the mapping code hard to read and lets mistakes hide. I want one shared vocabulary for business-object fields across all data sources. The channel mapper built from the main channel payload should use it too, so every producer and consumer of a channel talks about the same things in the same words.

Right now the ChannelDTO transform builds a ChannelBO with its own set of names: id, name, logo, dial, barkerMBBackground, isDVBOnly, drmEnabled, catchupEnabled, isPlayable, isNoMetadata, trickPlayConfiguration and so on. The Braveheart and Itaas item mappers also build channels, movies and episodes, and they are moving to one naming scheme: pid, title, coverImageURL, number, barkerBackgroundTv, barkerBackgroundVideo, providerType, timeShiftCapabilities. This transform has to follow, or the object it produces means something different from what the other mappers produce.

Most of the renames just carry a value over. The values stay as they are: the same barker lookups with the same tvConfiguration and mbConfiguration fallbacks, the same `?: false` defaults, the same playback source priority parsing into a LinkedList, the same multicast transform. I am not changing logic while renaming, so a diff of behaviour stays empty except where a name forces a change. The barker names move to a device-suffix form, barkerBackgroundTv and barkerBackgroundMobile, barkerPackageTv and barkerPackageMobile. That matches how the item mappers now fill barkerBackgroundTv from barkerImage. The redirection fields barkerChannelPid and barkerPremiumPid gain a Redirection suffix, becoming barkerChannelPidRedirection and premiumPidRedirection, and barkerSubSectionRedirection becomes barkerSubsectionRedirection. The catchup offsets become beginOffset and endOffset, next to hasCatchup.

Two names change meaning, and I need to be careful with them. isNoMetadata was true when hasMetadata is null. The new field hasMetadata is the opposite, `hasMetadata != null`. Inside the call the named argument refers to the ChannelBO parameter and the right-hand side refers to the DTO property, so the shadowing is harmless. But every reader of the old flag has to flip its check. isDVBOnly becomes requireScan with the same expression, so the comment's rule still holds: only presence counts, and a "false" string still counts as present. isPlayable becomes hasMobileLicense and is still hard-coded to true here. I am keeping that value and not working out licensing in this mapper.

I considered leaving the old names and adding aliases, or keeping a second constructor, so the change could be smaller. That would keep two vocabularies alive, and ending that is the point. Since ChannelBO is a data class with named arguments, renaming the parameters and letting the compiler find every caller is the more reliable path.

Beyond this file, ChannelBO itself, the other mappers, and every consumer of the renamed properties need updating. The places that read isNoMetadata or isDVBOnly need a close look, since one is inverted and the other has a name that no longer says DVB. Code that uses copy() with old names, and tests that build ChannelBO directly, will break at compile time, which helps. Anything that serializes ChannelBO by property name, such as caching or parcelling, probably needs checking, because a rename there could silently drop stored data.

A test should build a ChannelDTO with hasMetadata null and check that hasMetadata is false and requireScan is true when isDVB is set. It should do the same with isDVB holding "false", and check that requireScan is false once hasMetadata is present. It should pin the barker fallbacks separately for TV and mobile configurations. It should check that playbackSourcePriority trims, dedupes and drops unknown values, and that hasMobileLicense is true.